The refund flow rebuilds returned itemizations from bill history, where there is no calc Item, only a unit price, a quantity and the chosen modifiers. Today the base amount (variation price times quantity plus modifier totals) can only be computed from an Item. Refunds need that same amount from those parts, as Money in the price's currency.

Right now `itemBaseAmount(item: Item)` returns a bare Long. It takes the price times quantity through `itemVariationPriceTimesQuantityAsLong`, then adds each applied modifier's `totalPrice(quantity)`. Refund code working from a residual bill probably holds a Money price, a BigDecimal quantity and a map of modifiers by id, perhaps built by converting selected options into `OrderModifier`s, but no Item. So I'll add an overload as an extension on Money. It takes the quantity and a `Map<String, Modifier>`, reuses the same Long helper on `amount`, sums the modifiers the same way, and wraps the result in Money with the receiver's `currency_code`. I'd rather keep the math identical than build a throwaway Item or copy the formula into the refund code.

Edge cases: an empty modifier map should give just price times quantity. Fractional quantities round the way the existing helper rounds.

Tests should check that for the same inputs the overload matches the Item-based result, with and without modifiers. They should also check that the currency carries through. The call sites in the refund code still need wiring up.